Data access is reached through several holders: Contracts, Mappers and Tables. Callers like the home screen loader must know which one to use. Everything should go through Tables, so Contracts can be retired without changing what the home screen loads for each loader id.

Today HomeFragment.onCreateLoader takes its query builder from Contracts.BROADCAST_PROGRAMS. It passes `id == 2` as the flag, so loader 2 queries programs and any other id queries workouts, and returns `builder.loader(context)`. That dependency is the reason HomeFragment still imports Contracts. The same move is happening across the project: BroadcastProgramsFragment and its adapter, the workout fragments and the exercise filter activities are all moving to Tables accessors. I want to swap the import and call the Tables accessor that exposes the same `query(Boolean)` builder, rather than keep Contracts alive just for this one screen.

The boolean overload has to behave exactly as before. Program versus workout selection rides entirely on that flag, and the `builder.loader(context)` step stays the same. The home tabs use a different Tables accessor than BroadcastProgramsFragment does. So I still need to check that the rows this loader returns have the columns the tab adapters read back through `fromCursor`. A test should confirm that loader id 2 yields programs and any other id yields workouts, with the same rows as before. The build should also show no remaining Contracts or Mappers imports.